The activation-card screen passes a bare number as the duration of its "no permission" toast, and it posts the scanned card code through a throwaway local variable. The code should say plainly what it means, with the same behaviour, so later maintainers can read it without guessing.

Right now, when the permission check fails, the screen opens the app's details settings page and then calls Toast.makeText with the literal 1 as the duration. That value happens to mean a long toast, but nothing in the code says so. Using Toast.LENGTH_LONG keeps the same duration and makes the intent explicit. In onActivityResult, the request-code 19 branch reads "codedContent" from the returned intent, builds a CardCodeEvent in a local variable that is never used again, and posts it. Posting new CardCodeEvent(content) directly does the same thing with less noise. The null check on data and the requestCode comparison stay as they are.

Neither edit changes behaviour, so there is no new edge case. The sibling charging-card screen is getting the same treatment, with setDialogType(0) becoming a named PromptDialog constant, so this stays part of a cleanup across screens. A test would only need to confirm the toast is still long and that the posted event carries the scanned content.